Every caller of the response API has to cast the result of getResult to the concrete response type by hand, for example in the direct message list. The casts are noisy and get checked only at runtime. Callers should receive the right type directly from getResult, with no cast.

In this fragment's session-list callback, the code reads the body through wupResponse.getResult(ChatSessionListRequest.class) and casts it to ChatSessionListRsp. The result is left null when the code is ERR_NET_NULL. The same pattern repeats in the follow, notification, chat, user-info and SMS callbacks, and the chat adapter's getItem is cast the same way. The cast exists only because the accessor probably returns a plain object. Making getResult generic, so it infers the response type from the assignment target, removes the cast at each call site. I prefer that to an overload per request type, which would multiply methods.

The behavior stays the same. The ERR_NET_NULL check still yields null, and the null check on chatSessionListRsp still guards the list update. A mismatched type would still fail at runtime, now at the cast the compiler inserts at each call site. The getResult signature and the adapter's getItem need updating along with every caller. A test should confirm that a valid response still fills the list and that a no-network response still leaves it null.